The printer connection screens have misleading and noisy code. The method that runs on create is called CheckAllPermission, but it requests no permission at all: it only asks the user to turn Bluetooth on, and it skips that on devices without an adapter. View lookups carry casts that are not needed, the saved IP and port are read with extra conversions, and the WiFi dialog reuses the name `port` for both a string and a number. I want clearer names and no clutter, with no change to how the screens behave, so the next person does not misread what the code does.

In ConnectPrinterActivity, onCreate takes BluetoothAdapter.getDefaultAdapter(), which is null on devices without Bluetooth, and later calls CheckAllPermission. That method returns early when the adapter is null, and otherwise asks the user to enable Bluetooth. Its name suggests a runtime permission check. Someone reading onCreate could assume permissions are handled there when they are not. SelectPrinterActivity has a method with the same name and the same job, and its doc comment already says no runtime permission is requested. So I am renaming both to requestBluetoothEnable. That name says what the method actually does, and it also follows Java method naming, which the capitalised old name did not.

The comments that mention the method by name need the same edit. The one above getDefaultAdapter in ConnectPrinterActivity says the method returns early on a null adapter. The one in SelectPrinterActivity says the adapter lookup must run before the call. Both stay true after the rename, so only the name inside them changes. I should also search the rest of the project for the old name so no caller or comment is left pointing at it.

initView in both activities casts every findViewById result, for example (FlowRadioGroup) and (Button). The generic findViewById infers the type from the field it is assigned to, so these casts are noise. I am dropping them here, in the WiFi dialog's EditText lookups, and in NewRequestActivity's progress bar while I am at it. This depends on the project compiling against an SDK level where findViewById is generic. That is probably already the case, but I should confirm it before relying on it.

The WiFi config dialog reads SP_KEY_IP and SP_KEY_PORT with SPUtils.get and then calls toString() on the result. Removing toString() means SPUtils.get has to give back a String when its default is a String. I need to check SPUtils and adjust it if it still returns Object, or the assignment will not compile. Inside the OK listener, a local `int port` shadows the outer String `port` that was used to prefill the field. It is legal Java but confusing, so the parsed value becomes portNumber and is what goes into WiFiConfigBean.

Behaviour has to stay exactly as it is now. A blank port still falls back to "9100". A port that does not parse still shows the toast "Invalid port" and returns before the config object is built. A non-empty portStr is still saved under SP_KEY_PORT. The IP field is still prefilled with the saved value, or "192.168." if none was saved, with the cursor placed at the end via ip.length(). The null-adapter path still skips the Bluetooth enable request. I am not touching the order of work in onCreate.

There is little here that a unit test would catch beyond compiling. A useful instrumented check would open the WiFi dialog on a fresh install and confirm the fields show "192.168." and "9100". It should then enter a non-numeric port and confirm the toast appears and the selected-device text stays unchanged. It should also enter a valid IP and port and confirm tv_device_selected shows the config and the values persist for the next opening. On a device or emulator without Bluetooth, both activities should open without crashing and without prompting to enable Bluetooth.